The landscape card screen no longer compiles against the rest of the app. Shared view helpers, the footer, placeholder and header comment adapters, the share utility, the thumbnail sizer and loader, the binding-list adapter, the item factory, launch requests and the card view model's fields have been renamed or moved. Some of the screen's state and scrolling is also needed by companion code outside the fragment class. The card screen should build again and behave exactly as before: comments, retry footer, sharing, author label, binding dialog, thumbnail sizing and the sky-eraser launch.

LandscapeCardFragment still refers to names that no longer exist. The view helpers come from core.android.extensions.ui, and fragment removal uses a removeFragmentWithTag extension on the fragment manager. The comment list is a ConcatAdapter built from HeaderViewAdapter, CommentsAdapter, FooterViewAdapter and PlaceholderViewAdapter, with a FooterViewHolder.Callback for retry. Sharing goes through LandscapeShareHelper. Items are built with LandscapeViewItemFactory. The binding dialog's list adapter is cast to BindingItemsAdapter. The view model is read through authorText and LoadingResult.data, and launch requests through requestCode. The cause is simple: the code around the fragment moved, and the fragment did not.

I mean to make this a mechanical port to the current names, not a redesign. The view helpers come from k.a.o.view, and the invisible helper is now spelled setVisibleOrInVisible. Fragment removal becomes FragmentUtil.removeByTag(fm, "CardFragment"). The adapters become HeaderAdapter, FooterAdapter and PlaceholderAdapter, with an ErrorViewHolder.RetryCallback passed through setCallback. The footer's status goes through setState, and the header's rebind on configuration change goes through refresh. The adapter order stays header, comments, footer, placeholder, so the index-based getters for indices 0 to 3 keep working. The author observer reads cardViewModel.author. Both the share check and cardObserver test LoadingResult.bitmap for null. openValdeRo switches on request.type for cases 5 and 7 and passes the same value to startActivityForResult. The landscape item is created through PhotoLandscapeRepository.companion.createItem("author", info, helper). The binding list is cast to CheckedPropertyAdapter.

Three spots need more than a rename, and I want to check each one. First, sharing my own landscapes used to wrap the share intent in a chooser explicitly. The new form is LandscapeShare.createShareIntent(LandscapeShare.createStreamBundle(activity, landscapeInfo)). I still need to confirm that createShareIntent produces a chooser, or at least an intent that startActivityForResult with code 11 handles the same way. Second, the thumbnail width now comes from ThumbnailSizer.getColumnCount(activity) * 1.5f. The comment describes a pixel size that is 1.5 times the default. A column count is probably not a pixel size, so I need to verify the value and fix the base if it is wrong, rather than let a tiny thumbnail slip through. Third, ThumbnailLoader here comes from yo.host.ui.landscape.util.thumbnail, while other screens import it from cardimage.loader. I need to check which class is meant.

Several members become internal: manifestLoadTask, cardViewModel, landscapeItem, recyclerView, replyFragment and scrollToComment. The private scrollCommentToBottom becomes internal scrollItemIntoView. Helpers that receive the fragment, such as ScrollToItemAction, probably need them. I prefer internal over public because the access stays inside the module. The deferred path in scrollToComment still goes through performAfterLayoutFinishes when the comment has no view holder yet. The immediate path calls scrollItemIntoView and then onComplete.

The edge cases are the ones the old code already handled, and they must stay intact. These include a header bind after a configuration change that is not a rotation, and a share request made while the card is still loading or has no bitmap, which sets sharePending and may start a load. They also include the comment-edit container staying invisible rather than gone, so its space stays reserved for the scroll offset, and a binding dialog that is already showing and only needs its selection updated.

A test should open a card, let comments fail and check that retry calls commentsViewModel.retry. It should share a local landscape and an online one before the manifest arrives. It should rotate the device and confirm that the header rebinds and the author label hides when the author is empty. It should also assert that the computed thumbnail size is a sensible pixel width.